On the debug dynamic config screen, a config key with no value shows the literal text "null" in its field. Saving then stores "null" as a real string value. Keys without a value should show an empty field and stay unset after Save unless someone types a value.

DebugDynamicActivity builds its list from remoteConfig.getAll() over the key set, which includes the service's key constants. When a key has no value, it builds a ConfigEntry with the string "null". That placeholder is then treated like any typed text. Save writes it back as the value "null", so an unset key quietly gains a bogus string that code reading the config could misread. I'll build the entry with a null value instead, so the field renders empty. The save path also needs a look. It should skip or leave unset any entry that is still empty or null, and not write an empty string. That matters most for a key the user never touched.

In DebugScreensTest I'll change the ALL_PAGE_GRAY expectation from "null" to an empty string. I'll also check that THUMBNAIL_AVATAR starts empty. After Save, the test should assert that config.getConfig().get(THUMBNAIL_AVATAR) is null, while typed values like roomBanner "on" and the gray layer still persist.